Several UI tests repeat the same five steps to simulate losing the network. They clear the active network, broadcast the connectivity change, wait for the no-internet screen, and tap its go-offline button. The resident offline/online test and the offline gate-refresh test in the common jobs suite both do this, and the resident safety suite does it again. The copies can drift, and they make each test harder to read. The steps should be written once, in a form every test can share, so that each test just says the resident goes offline. Test behaviour should stay exactly as it is now.

Right now residentGoesOfflineAndBackOnline and residentRefreshesGatesOffline each do the same thing inline. They fetch the ConnectivityManager from app(), call shadowOf(cm).setActiveNetworkInfo(null), send a CONNECTIVITY_ACTION broadcast, follow(NoInternetConnectionActivity.class), and tap R.id.btn_go_offline. The offline panic test in ResidentSafetyJobsTest repeats the same block under a different variable name. None of the three varies any step, so this is pure duplication.

I'll move it into the shared base class AppTest as a protected goOffline(). It sits next to follow, tap and app(), which it already uses, so every suite gets it without a new helper class. Putting it in one of the resident step classes would leave CommonJobsTest out, because it extends AppTest directly. Once the call sites change, this file no longer needs the NoInternetConnectionActivity import, and neither does the safety test. AppTest gains imports for Context, ConnectivityManager and NoInternetConnectionActivity. I'll keep the follow-then-tap order inside the helper, so the current activity afterwards is still the no-internet screen, now finishing. That keeps assertTrue(current.isFinishing()) and backTo(home) in the callers valid.

There is one catch in residentGoesOfflineAndBackOnline. The local cm was declared for the offline step and reused later to restore a CONNECTED wifi NetworkInfo. Without the inline block that variable disappears, so I'll declare it just before the reconnect. The ConnectivityManager, Context and ShadowNetworkInfo imports stay in this file for that reason. The tests themselves pin the behaviour. After goOffline the no-internet activity must be finishing, and home must hide ll_bnve and show the smart access, lift access and panic entries. The gates must still load offline, and the offline panic button must still appear. If those still pass, the helper is equivalent to the code it replaces.